The onboarding and account screens are not wired for injection in the app component: splash, login, the reset-password, invalid-email, updated-terms and verify-account dialogs, the sign-up, email sign-up, phone number, create account and create username screens, avatar selection, forced update, and the account presenter and view model. The injector map has no entry for any of them, so they cannot get their dependencies when they try to inject themselves. A new user therefore cannot get through sign-up or log-in. Each of these screens, and its view model, should receive its dependencies like the rest of the app does.

The component's injector-factory map is built from a fresh `ImmutableMap` builder on every call, presized with `builderWithExpectedSize(117)`. According to its comment, the 117 entries run from MainActivity to BaseUrlDialogFragment. None of the onboarding or account classes are keys in that map. A lookup for, say, `LoginFragment` or `SignupFragment` therefore finds no factory, and those screens are never filled. The fix is to add one entry per screen, fifteen in all, keyed by the screen's class, each pointing at a builder provider that hands out its injector. The 117 is only a presizing hint, so going past it does not change what gets built. The comment tying it to a count is something I should keep in mind.

For the builders I follow the shape the keys imply. Each builder provider is a lambda that returns a subcomponent whose inject step is a private `injectX` method on this class. These methods call the screen's members-injector setters with `get()` on the component's existing providers. Several screens have a view model that is filled separately. For those, I hand the screen either a generated `create(...)` members injector or an inline lambda that fills the view model's fields. That keeps the view model's dependencies out of the fragment and matches the comment that a screen's view model injector fills the view model's own fields. I considered folding everything into field-by-field injection of the fragment, but the screens already expect a child or view model injector, so I supply one.

A few shared pieces don't exist on the component yet. The sign-up coordinator, built through `ManagerModule`, is one per app and so goes behind `DoubleCheck.provider`. The session event builder and the agree-to-terms manager are double-checked too. The Google sign-in client is unscoped. The connectivity source is a lambda that reads `connectivityRepositoryProvider` only when asked. That matters because these are final fields initialised at construction, while some of the providers they depend on are probably assigned later during initialisation. Every new provider therefore defers its `get()` calls until injection time and does not capture values eagerly.

The Unity method invoker is the awkward edge. The engine is not in this build, so `unityMethodInvokerProvider` is a plain field that the wiring is expected to set. Login only passes the provider along. The phone number and create-username view model injectors, however, call `get()` on it. If nothing has set it by the time those screens inject, they fail. I need to check where the wiring assigns it before those screens can open.

Some keys are unusual. `CreateAccountVModel` and `AccountPresenter` are mapped as if they were injectable targets. I keep them as keys because the flow injects them directly, but this is worth a second look. The verify-account dialog is filled by assigning its fields directly rather than through a members injector. I also have to double-check that each builder's subcomponent type is the one its screen's module declares, since the names do not line up neatly.

Tests should confirm that each of the fifteen classes resolves to a factory and that injecting it leaves the screen and its view model populated. On the view model side, the login test waits for `signInEnabled` to become false, and the email sign-up test relies on `isUsernameAvailable`. Those values are probably derived LiveData that only update while something is observing them, so both tests need an `observeForever` before waiting on them. Otherwise they wait on values that never arrive.